In MainActivity, the result handler for the GPS-enable prompt that starts the "my spot" (내자리) flow matches on a bare number, 3821. The check should use the project's shared named request code for the GPS alert, so this code and the code that opens the prompt cannot drift apart.

Right now onActivityResult in MainActivity branches on requestCode 3821 to handle the result of the GPS prompt. When the result is RESULT_OK, it keeps tab switching locked while the home page runs the location process. The literal carries no meaning at the call site. It also has to match whatever request code the location code uses when it launches the resolution dialog, and nothing ties the two together.

My plan is to import Location from the util package and match on Location.REQUEST_CODE_GPS_ALERT instead. I'm reusing that existing constant rather than adding a private one in MainActivity, so there is one source of truth. I still need to confirm that its value is 3821, or that the code that launches the prompt uses the same constant. If not, the branch would quietly stop matching. The handling under the branch stays as it is. A test should check that a GPS-alert result with RESULT_OK still reaches this branch.